The JSON adapter for AuthExtra, like its sibling adapters in com.mc.auth.model, is written against types and methods whose names are unclear: single letters and suffixed identifiers such as q_2, v_2, e0_2, z_2.v and c_2.c. Nobody can read it or check it against the JSON library's documentation, and small fixes are risky. I want this adapter, and the others in the package, to use the library's normal public API names. JSON behaviour must stay exactly the same: the same keys, defaults, unknown-key skipping and null handling.

AuthExtraJsonAdapter builds a name table from "id_token" and "raw_info" and keeps two delegate adapters: one for a nullable String and one for a nullable Map<String, String>. In fromJson it opens the object, matches each name against the table, skips unknown names and values, and tracks which keys it saw in mask0. It then calls either the plain AuthExtra constructor, when mask0 is -4, or a cached synthetic constructor that takes the mask and a marker argument. toJson writes both keys in order and rejects a null value with the nullSafe message. The logic is sound. The problem is that every library touchpoint goes through an unclear name: the base class q_2, the Moshi-like e0_2, reader calls b, F, J, s and e, writer calls b, l and f, the annotation set z_2.v, the type factory i0.d and the marker c_2.c.

Those names map directly onto Moshi's own API. q_2 is JsonAdapter and e0_2 is Moshi. v_2 and a0_2 are JsonReader and JsonWriter, and v_2.a_2.a is JsonReader.Options.of. moshi.c is adapter, z_2.v is an empty annotation set, i0.d is Types.newParameterizedType, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The reader and writer calls become beginObject, selectName, skipName, skipValue, endObject and name, and the writer's closing call is endObject. I plan to swap each call for its named equivalent one for one and leave the control flow, comments, mask checks and constructor caching as they are.

I could keep the short names and put typealiases or thin wrappers on top. That leaves a second layer of names to maintain and still hides what the code calls. I could also drop the generated adapters for a reflection-based factory, but that changes how defaults and nulls are resolved and adds runtime cost. A direct rename keeps the generated shape, so a reviewer can check each step against the library docs.

A few points need care. The annotation argument has to be an empty set, because the previous value was passed where the library expects annotations, and any other value would change which adapter is picked up. The map adapter needs a parameterized type for Map with String keys and String values, not the raw Map class. The last parameter type in getDeclaredConstructor must be exactly the library's default-constructor marker class, or the lookup fails at runtime on the defaults path. Unknown keys still need the skipName then skipValue pair, in that order.

The same rename has to happen in AuthCredentialsJsonAdapter, AuthInfoJsonAdapter and ShortCodeLoginVerificationJsonAdapter, probably along with other adapters in the package. AuthInfo also uses c_2.n and c_2.h for the explicit-null and missing-email errors, which become Util.unexpectedNull and Util.missingProperty. Any code that registers these adapters or builds the Moshi instance still needs a look, so that it passes a real Moshi and not the old type.

Tests should pin down the behaviour. A round trip of AuthExtra should write id_token then raw_info. A payload with both keys should take the direct-constructor branch, and one missing either key should go through the defaults constructor without a lookup error. Unknown keys should be ignored, and raw_info should deserialize as a String-to-String map. toJson with a null value should throw the NullPointerException with the nullSafe message.